The theme category list passes a bare 0 to the spacing decoration to mean horizontal layout. Nobody reading the call can tell what that 0 means, and it breaks quietly if the orientation encoding ever changes. The call site should state the horizontal orientation explicitly.

Each category row's nested RecyclerView gets a ThemeSpaceItemDecoration built from itemSpace, edgeSpace and a literal 0 that evidently selects horizontal spacing. The decoration is added only when getItemDecorationCount() is 0, so recycled holders don't stack gaps. That guard still applies. The problem is only the magic number: the constructor's third argument is an orientation, and 0 gives no hint of that.

I'm passing ThemeSpaceItemDecoration.ORIENTATION_HORIZONTAL instead. A named constant on the decoration keeps the orientation value defined next to the code that interprets it. The other option was to reuse RecyclerView's or LinearLayoutManager's HORIZONTAL constant, and that only works if the decoration's encoding happens to match. The decoration class still needs a look to confirm the constant exists there with the value the old 0 stood for. I also want to check whether any other callers pass raw numbers.

Behavior must not change. A test should pin down that horizontal rows still get the same item and edge spacing as before.